Each test class repeats the same four login steps: open the login screen, type the account, type the password, tap login. The card-application flow is also covered twice, once in the services tests and again in the card-application journey. I want one shared way to log in across the suite. The apply-notice checks should live only in the journey that carries an application through to the end, so each step is asserted once.

Right now the start method here clicks ll_navigation_main, types into et_login_account and et_login_pwd, and clicks btLogin by hand. CardServicesTest, InsuranceRecordsTest and MedicalQueriesTest do the same thing, and MedicalQueriesTest even keeps its own private logIn helper. If the login screen changes, every copy has to be edited. I'm moving the sequence onto the host as logIn(id, password) so each test just calls that. Keeping a private helper in each class would leave the duplication in place. MainActivity is still asserted afterward, because logIn only drives the login screen.

The card-application journey currently only waits for "下一步" to appear. CardServicesTest has a separate test that opens the same apply page and checks more: that the activity is CardApplyActivity, that the WebView in flContent last loaded file:///android_asset/apply_notice.html, and that btn_apply_one_next starts disabled until cb_read is ticked. I'm folding those checks into this journey and deleting the separate test, along with its now-unused imports (WebView, CardApplyActivity, TakeIdCardPicActivity). The WebView is reached as the first child of flContent, so if the fragment ever adds another view before it, that cast will break. The test has to pin down three things: the notice URL, the disabled state before the box is checked, and the move to TakeIdCardPicActivity afterward.